In the submitted-assessment tab pager, every tab after the second shows the third assessment instead of its own. With four or more submitted assessments, later tabs show the wrong content. Each tab should display the assessment at its own position.

TabAssessmentSubmittedAdapter reports getCount as data.size. Its getItem, though, only builds a per-position SubmittedAssessmentFragment for positions 0 and 1. The else branch always passes data[2]. So position 3 and beyond all repeat the third item, and the doc comment states exactly that behaviour. The fix is to index by position in the else branch. That keeps the fragment matched to its tab, and the branch stays in bounds because the pager only asks for positions below getCount.

I could collapse the whole when into a single data[position] call, since the explicit 0 and 1 branches now do the same thing. I'm leaving them alone to keep the change minimal and only correcting the fallback. The doc comment needs updating to say each position maps to its own item. A test should build the adapter with four or more items and check that getItem at positions 2 and 3 receive data[2] and data[3] respectively.